Encrypting bytes with the RSA helper and then decrypting them with the other key of the pair does not always give the original bytes back. It fails when the first byte has its high bit set. The round trip should return exactly the input bytes.

Right now `cryptRSA` builds its number with `new BigInteger(bytes)`, which reads the array as a signed two's-complement value. An input starting with 0x80 becomes a negative number. `modPow` works on the non-negative residue of that number, so decrypting does not return the original value. On the output side, `toByteArray()` adds a 0x00 sign byte whenever the high bit of the result is set, so the returned array can also be one byte longer than expected.

I'll fix both ends inside `cryptRSA` rather than asking callers to pad or mask. I'll read the input as an unsigned magnitude with `new BigInteger(1, bytes)`, and strip a single leading zero byte from the result. That stripping only happens when the array is longer than one byte, so a plain zero result stays intact. The test should generate a key pair and encrypt { 0x80, 1, 2 } with the private key. It should then check with `assertArrayEquals` that decrypting with the public key gives the same array back.